The closure that asks for camera, microphone and storage permissions before recording video is hard to read. It refers to the photo module by a long package-qualified name and uses unclear local names like `re` and `aBoolean`. Clean it up for maintainability, keeping behaviour the same.

Right now `PhotoModuleTakeVideoAgreeClosure` runs on the UI thread. It builds an `RxPermissions` for the activity and requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If the result is true, it calls `module.takeFun(promise, 3)`. The constructor types `module` with the fully qualified `com.alreza.world.module.PhotoModule`, which is noisy. The locals `re` and `aBoolean` hide their meaning: one is the permission helper, the other is whether all permissions were granted.

I'll shorten the type to `PhotoModule`. That only compiles if the class is in the same package or there is a matching import, so the import block at the top of the file needs a check. I'll rename `re` to `rxPermissions` and `aBoolean` to `granted`. The permission list, the `takeFun` argument 3 and the denied branch stay exactly as they are. This is purely a rename, so no new test is needed. An existing test, if any, should still see `takeFun(promise, 3)` on grant.